The UI tests check what player, recording-list and scheduler buttons do when clicked, but never check that the user could actually reach them. A button laid out partly off screen, or with zero width or height, still passes every test. I want the shared test base to fail a test when any button in a row is not fully visible and tappable on the screen.

The test base currently offers helpers such as the one that draws the decor view and idles, and one that taps drawer items, but nothing about geometry. Tests call performClick directly on views, and that works whether or not the view is visible. So a layout regression, like a button row pushed past the screen edge on small displays, would go unnoticed. I'll add a static helper on the base class that takes a ViewGroup row and checks each child. The check uses getLocationOnScreen and the width and height of the view against the display metrics from the row's resources. Each child must have positive width and height, a non-negative position, and its right and bottom edges within widthPixels and heightPixels. I assert per row, not per view, because callers already have the parent group: the expandable list dropdown buttons, the player's pause/play parent, and the date dialog's OK-button parent.

A caveat is that sizes are only valid after layout. Callers such as the list dropdown and the scheduler dialog probably need an idle first so measurement has run. Otherwise zero sizes would fail falsely. A plain assertTrue is enough, though it gives a vague failure message. The helper only checks direct children, so nested groups would need separate calls.